When the time zone validator gets an id that names no known time zone, it quietly stores it as GMT instead of reporting it. A typo in a zone id should be flagged as an unknown id, not turned into a wrong but valid-looking zone.

Right now, once VFXUtil.runValidator says the rule applies, the validator calls TimeZone.getTimeZone(zoneId). That call never throws. For an id it does not recognise, it hands back GMT, so a bad id ends up as GMT and nothing gets reported. The existing comment even says this. I can't get the failure from the JDK call itself, so I have to read it off the result. If the zone that comes back has the id "GMT" but the input does not start with "GMT", the lookup fell back, and I throw an IllegalArgumentException naming the unknown id.

I keep the check on the prefix. That way "GMT" itself and "GMT"-prefixed offset ids still pass. I still need to check how callers turn that exception into a validation message. Tests should pin down that a made-up id is rejected and that a real zone and "GMT" are still accepted.